The collection screens' shared base activity does not build cleanly against the current RecyclerView and TabLayout libraries. It calls methods and fields with unclear one-letter names where the libraries expect their documented ones. A subclass such as TheirCollectionActivity declares some of the base's hook methods, for example selectCollectionTab, as protected, which cannot override a public method. We want the base activity to use the libraries' documented API, and its subclass hooks to be visible only to subclasses, so the collection screens compile and keep their tab-highlighting and scroll behaviour.

The base activity is a template for the collection screens. Subclasses fill in setupAdapters, createContentView, showLoadingState and hideLoadingState, and can also override applyTheme, readIntentExtras, setupViews, showAlbumMenu, changeAlbum2, showAllCollections and selectCollectionTab. Right now all of these are public. In a few places it also reaches into RecyclerView and TabLayout through unclear names. It calls recyclerView.a(...) with an OnScrollListener, and it reads a field f on a TabLayout.Tab to get the view whose selected state it toggles. It passes that same f to collectionTabOnClick.

There are two problems. The first is visibility. TheirCollectionActivity overrides selectCollectionTab as protected final, and Java does not let an override narrow access. So while the base method is public, that subclass cannot compile. These methods are lifecycle and UI hooks that only the activity and its subclasses call. Protected is the right level, and making them protected also fixes the override. I am leaving getAlbumIndex as public final, because it is an accessor that other code may read.

The second problem is the unclear members. recyclerView.a with a scroll listener is clearly addOnScrollListener, and the call should say so. A Tab's f is the custom view that the tabs are built with. Elsewhere, tabs get their views through setCustomView, as in TradePoolActivity and FriendsActivity, so getCustomView() is the documented way to get it back. There are four such spots: clearing the highlight on tab 0 after an album change, clearing the previously selected tab when showing all cards, setting the selected state on the current collection tab, and passing the tab's view to collectionTabOnClick when a collection id is opened. The surrounding files are being moved to the same named API, including TabLayout.newTab, addTab, getTabAt, select, notifyDataSetChanged and getSupportFragmentManager. So I am following the same pattern instead of wrapping the odd calls in local helpers, which would only hide them.

I could have kept the base methods public and widened the subclass overrides instead. That would turn internal hooks into public API for no caller's benefit, and the subclass overrides would have to widen too. Narrowing the base is the smaller and truer contract. Any other subclass that overrides these hooks as public still compiles, because widening is allowed. Any outside code that calls one of them on an instance would break, so I still need to check the rest of the project for such callers.

Edge cases: getCustomView() can return null for a tab that has no custom view. The existing code guards only that getTabAt(...) is non-null, not the view. That matches how f was used before, so behaviour does not change as long as every collection tab is given a custom view when the tabs are built. That tab-building code is worth checking. The scroll listener is still an empty anonymous OnScrollListener. I am only fixing the registration call, not adding scroll handling. Logic stays the same throughout: album index defaults, the -1 and -2 collection index meanings, and the transparent indicator color all behave as before.

For verification, the key check is that TheirCollectionActivity and any other subclass compile against the base. After that, a UI test should confirm the following. Opening the screen with a collection index selects that tab and marks its custom view selected. Showing all cards clears the selected state on the previous tab's view. Changing albums deselects tab 0's view. Opening a collection by id runs collectionTabOnClick with that tab's custom view.